The test for the ad-removal and consent flow still refers to the consent dialog and its buttons through classes with unclear short names, and calls a one-letter method on the consent information. The app's dialogs are now built with the Material Dialogs library's own types, and the consent information is queried with `canRequestAds()`. This test should use those same readable names so that it compiles against the app as it is now. Its three consent-dialog cases (retry, reset, purchase) must keep checking exactly what they check today, and the tests should be easier to read and maintain.

Today the `consentDialog` helper takes a `b_2` value. It fakes a GDPR state with no consent, starts the main list and sets a region filter. Then it casts `ShadowDialog.getLatestDialog()` to `f_2` and clicks the button that `h(button)` returns. The reset case checks `activity.consentInformation.c()`. The app's dialog code, for example the comment dialog in `AddTextClickListener`, now builds a `MaterialDialog` through its Builder and asks for buttons with `getActionButton(DialogAction...)`. So the `v0` names this test imports probably no longer match anything, and the test will not build until it follows the app.

I could just swap the cast and method names inside this file. But the same "take the latest dialog, cast it, click one of its buttons" step appears in the watch-face tests and the main-list tests too. I'd rather put it once in `ServerTestBase` as a small static helper that takes a `DialogAction` and returns the dialog. Callers that need the dialog afterwards, like the comment sender that checks whether the dialog still shows, can use the returned value. With that in place this file no longer needs the `ShadowDialog` import. `consentDialog` then takes a `DialogAction`, and each test passes `POSITIVE`, `NEGATIVE` or `NEUTRAL` as before. The reset case asks `canRequestAds()`, which is probably the readable form of what `c()` was.

One edge case: the helper casts the top dialog to `MaterialDialog`. If the consent prompt were ever shown by some other dialog type, the test would fail with a cast error, and that failure would be easy to see. The assertions stay the same, and the tests should still pin them down. Retry applies the region, so one item is left. Reset leaves ads unrequestable, finishes the activity and starts `SplashActivity` next. Purchase shows the "remove_ads_gtr2: not purchased" toast, applies the region and leaves `adsRemoved` false.